Two fixes are wanted in the bottom sheet behavior. When the layout gives attributes but leaves out the expanded-top attribute, the info height becomes 0 instead of the 700 default. And when the sheet is already where a settle would move it, the state stays at STATE_SETTLING for good. The default should hold whenever the attribute is absent, and the settle should always end in the requested state.

In the constructor, infoHeight starts at the 700 fallback. But when attrs is non-null, it reads array.getDimension(info, 0), so a layout that has attributes but no behavior_expandedTop ends up with 0, and the existing comment even says so. I'll pass infoHeight itself as the default to getDimension, so the 700 stays unless the attribute is really set. The null-attrs path already keeps 700. A test should check the missing-attribute case, and also that an explicit value, including 0, is still honored.

In the settle method, I set STATE_SETTLING and then start a SettleRunnable only if dragHelper.smoothSlideViewTo returns true. When it returns false, the view is already at top, so no runnable is posted and nothing ever sets the final state. I'll add an else branch that calls setStateInternal(state) directly. A test should settle a child that already sits at the target top and check that the state becomes the requested one, not STATE_SETTLING.